The SettingsStore API is being reorganized. Attribute lookups are taking a get-prefixed form, the old `stats.metrics.level` path to the level holder is being replaced by the scale/tint grouping, and the single `flag` is being replaced by a filter group. LapAverager still uses the old names and has to follow. Its lap-averaging behavior must stay the same so the published pace values do not change.

LapAverager reads the int attribute 6192 and the float attribute 2323. It records positive pace deltas into paceHistory while paceReady is false and pushes each one to the level holder. It publishes the ratio of pace to the default float of 2327 into 2384 when that default is above 0. On reset it sets lastPace to -1, clears the history, and sets the level and 2384 and 2327 to -1. It reaches all of this through `settings.intAttr`, `settings.floatAttr` and `settings.stats.metrics.level`. SettingsStore now exposes `getIntAttr`, `getFloatAttr` and `scaleGroup.tintGroup.level` instead, so this class is a purely mechanical rename.

I am only renaming. I keep the null guard on the two attributes and keep the unguarded lookup of 2327 exactly as they are, and I do not touch the averaging logic. Sibling handlers such as DeltaTracker and the flag classes move to the same accessors. The flag classes also switch to `filterGroup.setEnabled`. A test should confirm that the store still registers 6192, 2323 and 2327 under the new accessors. It should also check that reset leaves the level at -1.